Once a player opens the Sound Collector screen, it never closes by itself. If the block is broken or replaced, or the player walks far away, the menu stays open and its slots can still be used. Other container blocks close their screens in these cases. The Sound Collector should do the same: the screen should stay open only while the machine is still in place and the player is close enough to use it.

Today `SoundCollectorMenu` looks up the block entity at the position it gets from the extra data. It uses that only in the constructor, as a local, to attach the item handler slots, and then drops it. The validity check `m_6875_` just returns true, so nothing ever tells the game the menu has gone stale. That is the whole cause: the menu has nothing to check against.

I'll keep the looked-up block entity in a final field, `blockEntity`, so the validity check can use it. The check becomes an `instanceof SoundCollectorBlockEntity` test combined with the static `Container.m_272074_` helper. That helper probably checks that the block entity is still present in its level and that the player is within reach. I could instead compare the player's position with the stored `x`, `y`, `z` by hand. But that would miss the block being removed, and it would repeat logic the helper already holds.

The `instanceof` test also covers the edge cases. If `m_7702_` returned null, the check fails, which is the right answer for a missing machine. The same happens if some other kind of block entity is at that position. Nothing else in the menu needs to change. The slot setup keeps its null guard and now just reads the field.

A test should pin down three things. Opening the menu next to a placed collector leaves it valid. Removing the block makes it invalid. Moving the player well out of reach also makes it invalid.